When the app returns to the foreground, the review badge should show the kept count first and then the portal's count. Today the portal's fresh count is sometimes lost, or the kept value is skipped. The badge needs to reliably show the kept count, then the current one.

Right now ReviewCountProvider calls producer.start() in onEach as soon as the combined flag turns active. Then flatMapLatest subscribes to producer.reviewCountFlow. Fetching can therefore begin before the kept count has been read. If the portal's answer is being written while the DataStore read starts, the read returns the old value tagged with the write's version, and the written value is then dropped. The badge can end up stuck on a stale count. The existing test even tolerates two outcomes, [1, 0] or [0], which hides the problem.

I'll keep the stop in onEach for the inactive case. For the active case, I'll defer start() until the first element arrives from reviewCountFlow: I number the elements with withIndex, start on index 0, and map back to the values. Starting any earlier, such as in onStart, would still race with the read. The test should then require exactly [1, 0] after returning to the foreground.